The Portuguese, Spanish, French and English realizer tests each repeat the same steps to inflect one word: parse the feature text, run the language's morphology, cast the result, and read back "lex". Each copy imports the FD classes and differs a little from the others. I want one shared way to do this so the morphology tests stay short and consistent.

Right now assertForms in PortugueseRealizerTest parses each case with FDParserTest.parse. It passes the result to MorphologyPortuguese.inflect, casts what comes back to GenericFD, and reads "lex" through FDManipulator.getFeature. Spanish and French do the same thing, but they go straight through FDParserFactory's grammar parser. The French version also ignores the return value of inflect and reads the parsed word it passed in. The English test repeats the Portuguese steps inline. The four copies have drifted apart.

FDParserTest already owns parse, so I am putting a package-private static inflect(Morphology, String) next to it. It parses, inflects, casts the result, and returns its "lex" feature. Each test then calls it with its own morphology. That removes the FDManipulator and GenericFD imports here, and the FDParserFactory imports in Spanish and French. French now reads "lex" from the value inflect returns rather than from the word it passed in. That should give the same form if inflect returns the FD it changes, but I still need to confirm that. The cases and expected strings stay the same, so the existing assertions are what pins this down.